Several input fields, including the exclude and include index lists and the custom player counts in the strategy panel, plus the hand-code line parser, each carry their own copy of the rule for splitting a typed list. When the separator comes back blank, splitting would cut the text into single characters, so each copy guards against that on its own, and the copies already disagree on trimming. I want one shared, consistent splitting behaviour.

Right now each listener in StrategyPanel fetches its separator from a FrequencyCounter.unshiftNN call, checks whether it is empty, and either wraps the trimmed text as a single item or calls String.split with it. The exclude field, the include field and the custom-players edit all repeat this. HandInputPanel.parseCodes does the same but wraps the raw line without trimming, so the copies have already drifted apart. The need is to keep the blank-separator guard in one place so it cannot drift further or be forgotten in the next field.

I'll put a static split(text, separator) on FrequencyCounter, next to the unshift helpers the callers already use. It returns the trimmed text as one item when the separator is empty and otherwise calls text.split(separator). I'll call it from all three StrategyPanel listeners and from parseCodes. I'm deliberately keeping String.split's regex meaning so non-empty separators behave exactly as before. For parseCodes this does change one thing: a line with a blank separator is now trimmed, which should be harmless for code parsing but still needs a check. Other callers of the same pattern elsewhere probably exist and should be switched too. A test should check that an empty separator gives a single trimmed element, that whitespace-only text gives one empty string, and that a non-empty separator matches String.split, including dropped trailing empties.